Robolectric tests leak static state from one test to the next. The shared LocalBroadcastManager keeps the receivers of earlier tests' screens, so they answer the current test's broadcasts. The Loading dialog singleton also stays bound to an old activity. Today only some test families clear this state, each on its own. Every app test should start clean, whatever ran before it.

Right now MenuTest's setup nulls Loading._instance and resets LocalBroadcastManager's static mInstance through ReflectionHelpers. TableBase does the same thing in its resetStatics method, which runs both @Before and @After. Any other subclass of AppTest gets no reset at all. That means a test class run after a table or menu test can still receive broadcasts from a dead activity's receivers, and Loading can still hold a stale dialog. This cleanup is a concern of the whole harness, not of each family.

So I'm moving both resets into AppTest.startServer, next to Host.prepare and before the MockWebServer is built. Every subclass then inherits the reset, and the copies in MenuTest and TableBase go away. I'm dropping TableBase's @After as well. A before-each reset in the base is enough, because each test clears what the previous one left. MenuTest keeps its own SoundBgm and Sound resets, and TableBase keeps its chip constants. A useful check is running a menu test right after a table test and confirming no earlier receiver fires.